Loading the events list goes through an unclear scheduling chain and a generic callback adapter picked by a bare number. Nobody can easily tell which thread the request runs on, where results are delivered, or how a reply becomes success, API error or failure. Mapping an events-API item to a list row also sits in a shared helper class. I want the fetch to run in the background and report back on the main thread. A good page, an API error reply, an empty reply and a missing reply should each reach the request's callback in a way a reader can follow.

Today the fetcher builds an ApiRequest whose task retries `call.clone().execute()` in a do/while loop. The loop keeps the last IOException, or an interrupt, in a field, and returns whatever the final attempt produced, which may be null or a failed response. The work is then started through `rx.c_2.d(new TaskCallable(0, apiRequest)).h(ly.a_2.a()).e(ay.a_2.a())`, and the outcome goes to `new ParamCallbackAdapter(6, apiRequest)`. The names in that chain say nothing. Which call picks the worker thread, which picks the delivery thread, and what case 6 of the adapter does with the response all have to be dug out by hand. The conversion of each EventsInfo to an EventRecord goes through `AppHelper.toEventRecord`.

I want to write this directly with RxJava 3. `Single.fromCallable(new TaskCallable(0, apiRequest))` runs on `Schedulers.io()` and is observed on a scheduler built from the main looper's Handler `post`. The success consumer then reads the response that the request stored and routes it. The intent is that a 2xx reply whose body has result code 0 is a page of events. Any other reply with a body is an API error. A reply without a body becomes an ApiFailedException carrying `response.code()` and `response.message()`. No reply at all becomes the stored exception, or an IOException saying "No response" if none was kept. I need to check each branch against that intent: which of `onSuccess` and `onFailure` each one calls, and that the result-code comparison is the right way round. Those two conditions are easy to swap. The error consumer passes a Throwable through if it is already an Exception and wraps it otherwise, so `onError` always gets an Exception.

I prefer this to keeping the adapter and only renaming the chain calls. The routing logic belongs next to the request it serves. The adapter's numbered dispatch hides it, and the numbered case is shared in ways I cannot see from here. Inline routing also lets the consumer read the request's own fields. The retry loop records into `exception`, the same field the subscriber checks. I also need to confirm that the loop bound it now uses really means the retry limit, because the old `maxRetries` name said so plainly.

Some other things change with this. The mapping moves to a Kotlin extension on EventsInfo, called from Java through its generated class. That mapping converts eventType and deviceId to long, and I should make sure nothing else still calls the old helper. The callback classes that override `onFailure1` move to `onFailure`, so RetryCallback has to agree. The outer catch of CacheClearedException stays, and it still drops the request when the service cannot be created.

A test should run with the main looper driven, for example on Robolectric, and check five cases. A successful reply with result code 0 reaches the success path with its EventRecords filled in. A successful reply with another result code reaches the API-error path. A reply without a body yields an ApiFailedException with the HTTP code and message. A null response yields the stored IOException, or the "No response" fallback when nothing was stored. Callbacks arrive on the main thread.